ViewController no longer fits the widget and controller classes around it. Its page handling uses older calls for releasing pages, enabling them and taking them off the root panel. Context now builds on ViewController, so the mismatch matters. runActions is also a problem: it hands the actions to whatever window the controller has current, which need not be this view. Pages should be redrawn, shown, hidden and removed the way the rest of the widget code does it. A view's actions should open in the controller's options menu, and nothing should happen when no actions are set.

At present, release() takes the object lock, calls release() on each non-null page among topPage, midPage and bottomPage, then calls host.requestRepaint() outside the lock. setPagesVisible calls setEnabled on each non-null page. The activation path detaches the top page and calls removeWidget for it on the root panel, then detaches the other two pages before calling removeWidget for them. The rest of the widget code works differently: it hides and shows through setShown, marks redraws with invalidate and removes children with removeChild. Context and PagedView already use those calls, so ViewController is the odd one out and probably does not compile against them.

I am moving each call to its counterpart. In release(), the pages get invalidated, and the lock scope and the repaint request outside it stay as they are. For runActions, I could keep routing through the current window, but that ties a view's actions to a window that may not be its own. Opening them through controller.getScreenManager().showMenu makes the options menu the single place they appear. The null check on actions stays, so a view without actions does nothing.

In the activation branch, removeChild is still called on the root panel even when a page is null, because that call sits outside the null checks. Context's setListStyle also passes a possibly null view to removeChild, so it probably tolerates null, but I will confirm that. Context.runActions now sets actions from the list's commands. I need to check how it reaches the base behaviour so the menu actually opens. Tests should pin down these points:
- setPagesVisible changes the shown state only for non-null pages.
- release() invalidates the pages and requests one repaint.
- Activating removes the pages from the root panel.
- runActions opens the menu only when actions are set.